On the guardian edit screen, the submit button becomes clickable again after a response with error type 200, even though the save still goes ahead, so a user can send duplicate saves. Separately, the unsaved-changes check reports a change for a guardian whose contact has no matching relation entry, even when nothing was edited.

In the response handler, once mSubmitButtonView is confirmed non-null, it is always re-enabled, whatever errorType is. The comment there says error type 200 still goes on to save, while 1 and 3 show the connection toast and every other type reports a failure. So on 200 the button becomes live while the save is still running, and a second tap can start another one. I want to keep it disabled for 200 and re-enable it only for the failure types. I am not moving the enable call into each branch, because a single guard is smaller and keeps the current failure behaviour.

In the dirty check, cultrueResults.get(mOutGuardianInfo.getContact()) can probably return null when the contact has no mapping. mPguardianView.getRightName() then gets compared against null, so equals is false and the form looks modified. Treating a missing entry as an empty string matches an untouched field, assuming the field shows "" in that case, which still needs a look. Tests should check that the button stays disabled on 200 and re-enables on other types, and that an unmapped contact with no edits is not reported as changed.